The dark screens need colours that the shared colour object doesn't provide yet. There is nothing for white text, grey secondary text, light-grey secondary, dark screen and card backgrounds, or the theme's orange for feedback, carousel and page indicator. Screens then hard-code values or can't be built consistently.

Today AppColors holds only a few semantic colours such as success and the orange accent used for buttons and links. The dark screens being built alongside the new text composables and AppTextStyle need named colours for primary and secondary text, plain foreground, titles and button labels. They also need the screen, card and hero backgrounds and the brighter theme orange, and none of these exist. I'm adding them as flat vals on the same object, beside the existing ones, so callers keep a single source. Several names resolve to the same value, for example text, foreground, title, white and buttonText are all 0xFFFFFFFF, and cardBackground and heroBackground share 0xFF262626. I'm accepting that duplication because call sites then read by role, and one role can change later without touching the others.

The new feedback, carousel and indicator orange, 0xFFFF5F04, is deliberately separate from accent, 0xFFEF6C00, so existing accent users aren't affected. The spacing value added to AppDimens goes with this. A test should pin the exact ARGB values, especially that the white roles stay 0xFFFFFFFF and that the new orange differs from accent.